The LogStringUtil helpers have names that don't say what they do. The list-hash helper is called `addHashCode`, which hides that it folds each list in with a multiplier. Callers such as the hashCode of ChannelListResponse should read clearly, and the hash values must stay exactly the same.

ChannelListResponse.hashCode computes its hash lazily and caches it in `hashCode`, where 0 means not cached. It starts from unknownFields().hashCode() * 37. It then folds in channel_item_list and then category_list through LogStringUtil.addHashCode with factor 37. Next it adds server_sort_type without an extra *37. Each later field multiplies by 37 first. Across the codebase the LogStringUtil helpers are being renamed to describe what they do, for example newBuilder to newBuilderWithString and concatStringLong to concatWithLong. Here the list helper becomes hashListScaled. That name says it hashes a list with a scale factor, which "add" did not.

This is a pure rename, so the arguments, the factor 37 and the mixing order stay the same. I also have to update the comment that names the helper, or it will describe a method that no longer exists. Every other generated message that calls addHashCode probably needs the same update, and I still need to find those callers. A test should pin the hash of a populated ChannelListResponse to the value it gives now, with both lists non-empty and nulls in the optional fields, so that any change to the mixing would be caught.